On the account verification screen, the link that switches between password and verification-code login loses its normal text rendering once it gets underlined. It likely looks jagged or loses other styling. It should keep its usual appearance and gain only the underline.

In showCertificateType, the text of ryTvSwitchVerification is set according to type: the password-verification string when type is 1, otherwise the code-verification string. Then paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. Direct assignment wipes every flag the TextView's Paint already carried. Anti-aliasing is probably among them, and so may be other text flags set by the framework or the layout, so the label probably renders rougher than the text around it.

The fix is to OR the underline into the existing flags rather than replace them, which keeps whatever was there and adds only underline. Because this method may run again each time the type switches, OR-ing is also idempotent, so repeated calls don't accumulate anything. I considered setting a fixed combination such as anti-alias plus underline, but that still overwrites any other flags the view carries. A test should call showCertificateType with 1 and with 2 and check that the underline flag is set and that flags present beforehand are still set.